When the URL entered in the download dialog is not accepted, the dialog is meant to reappear so the user can correct it. Right now it is re-shown from inside the dialog's own click callback, while it is still closing, so it may not come back reliably. The reopen should happen cleanly.

In the click handler of SpecialTelecastDownload, when the entered string is null or does not start with the expected prefix, the code toasts a message and then immediately calls show() on the same Dialog it was handed. That call runs synchronously inside the DialogInterface callback, and the dialog's automatic dismissal after a button press probably runs after the callback returns. So the re-show can be undone at once, and the user is left with no dialog. Instead of restructuring the dialog, for example by overriding the positive button so it never dismisses, I keep the current flow and only defer the show. I post it to a Handler on the main looper, so it runs after the current dismiss finishes.

This needs the Handler and Looper imports. The valid branch, which sets downloading and decodes sourceUrl, stays as it is. A test should confirm that an invalid entry ends with the dialog visible after the main looper drains, and that a valid entry does not reopen it.